The standard-font support currently lives in a class named PdfFontFactory, though it does more than create fonts. Callers such as TextElement should use it under the new, shorter name, so that every reference in the package is consistent and the code compiles against the renamed class.

TextElement imports StandardFont from PdfFontFactory. Its constructor sets the default font to PdfFontFactory.StandardFont.Helvetica, and its width computation calls PdfFontFactory.charWidth for each character of each line. Once the font helper is renamed to Fonts, these three references no longer resolve. The fix is only to point them at Fonts.StandardFont and Fonts.charWidth. I keep the logic as it is: font size 12, black stroke, Helvetica default, and the per-line maximum width. I don't add an alias or a forwarding class under the old name, because that would leave two names for the same thing.

The other users have to move too. FormField, the page class and PdfDocument import StandardFont, and PdfDocument calls createStandardFont. FormInstanceDao also drops its FontSource reference, which probably no longer exists. I should search the project for any remaining PdfFontFactory mentions. A test should check that TextElement's computed width for a known string in Helvetica at size 12 stays the same.